When the regular-detail segue setting is on and a user opens a regular visitor's schedule and taps submit without changing anything, the notification that should follow the save never shows. The progress dialog may stay open, and the user never gets the share sheet to send the visitor their schedule message, such as their PIN. With the segue on, saving from the detail screen should go straight to the share sheet. If the save fails, the progress dialog should simply close. A test should cover the unchanged-schedule case so this does not regress.

In ScheduleViewModel, onNotify(message, visitorNumber) sets an Event wrapping a Pair into mOnNotify. Nothing outside the view model can read that LiveData, though, because there is no getter for it. ScheduleFragment already observes the save path (the onSaveSchedule-style event built from the same kind of Pair) and onMaxDayValidation. It does not observe the notify path at all. So when the detail segue's save takes the notify route, the event is set and then dropped. The dialog in mOnSaveDialog is never dismissed, and notifyRegular is never called.

The fix is in two places. First, the view model exposes mOnNotify as LiveData<Event<Pair<String, String>>> through a no-argument onNotify() overload, next to the existing setter of the same name. Second, the fragment observes it in the same block where it wires up the other observers. In the handler I check isHandled(), dismiss mOnSaveDialog if it isn't null, take getEvent(), and call notifyRegular(data.first, data.second) only when the pair is non-null. A failed save can post null through this path, so the null case must only close the progress dialog and must not try to share. I will reuse the existing notifyRegular rather than send this through the save-schedule observer. That observer probably carries other behaviour, such as navigating back or refreshing the list, which is not wanted here, and keeping the two events separate leaves the plain save path untouched.

The observer is registered with `this` as owner, matching the neighbouring observers. The isHandled guard keeps a configuration change from replaying the share sheet, assuming getEvent marks the event handled as the existing Event usage suggests; that still needs a look.

The test lives in VisitorScheduleTest. It turns on AppData's setMobileAppRegularDetailSegue and stores a RegularVisitorContract in Realm. The visitor has a name, identifier and contact number, plus a RegularVisitorScheduleContract running from now to one day later, with a comment holding the message. The test then shows a ModuleControllerFragment, replaces R.id.container with a ScheduleFragment whose EXTRA_VISITOR_GUID argument points at that visitor, and clicks btnSubmitRequest without editing anything. It asserts, by polling with Tabs.until, that a fragment tagged "ShareVia" appears in the module's child fragment manager. That pins down the unchanged-schedule path reaching the share sheet.

I am not testing the failure branch here. It would need the save to fail, and the null guard is simple enough to review by reading it.